When the TITI_ONI boss dies, the clickable Discord link is sent to whichever player is nearest the death spot rather than to the player who completed the challenge. The link should always reach the killer, even when other players stand closer.

Right now the death procedure runs the tellraw command with a CommandSourceStack whose entity is null, and it targets @p. The @p selector resolves against the source position, which is the boss's death coordinates. So in multiplayer, whoever is standing closest gets the reward link, and that may not be the killer. I want to pass sourceentity into the command source and target @s. Then the selector resolves to the entity that ran the command, which is exactly the killer. That avoids building the target from a player name string.

The test in RubismodModTest currently only checks that a single command starting with "tellraw @p " was performed. I'll change that check to expect "tellraw @s ". The test also needs to confirm that the recorded command source's entity is the same player who killed the boss. That probably means the test's command stub must capture the source along with the command text, so that helper needs a look too.